When the app cannot reach the server, screens that make network calls, the profile screen among them, get stuck behind the loading dialog. Nothing tells the user what went wrong, and the app can crash if the error has no message. A profile picture upload that fails, or that returns a page that isn't JSON, also leaves the dialog spinning. Every failed request should close the loading dialog. When the connection itself fails, the user should see a "No Internet Connection" message. Server errors should close the dialog without crashing.

Right now every Retrofit `onFailure` in the profile screen does `Log.e("Error", t.message!!)` and nothing else, and the third call's `onFailure` is empty. The loading dialog shown before the call, `Common.pDialog`, is never dismissed on that path, so the user is left looking at a spinner. Worse, a `Throwable` with a null message makes the `!!` throw inside the callback and crash the app. The catch block in the third call's `onResponse` also only prints the stack trace, so a malformed response leaves the dialog up too.

The picture upload has its own problems. The upload `onError` declares `exception: Exception` as non-null and has an empty body. If the upload library hands in a null exception, Kotlin's parameter check throws before any of my code runs, and in every case the dialog stays open. `onCompleted` builds a `JSONObject` from `serverResponse.bodyAsString` with no guard. A server that answers with a plain error page makes that throw, and the dialog never closes.

The fix is to dismiss `Common.pDialog` first in every failure path. I'll log `t.message.toString()` so a null message is harmless, and toast "No Internet Connection" from `onFailure`, since Retrofit reaches that for transport failures, not for HTTP error statuses. For the upload, I'll make `exception` nullable and dismiss the dialog in `onError`. I'll only show the toast when `serverResponse` is null. That case probably means the request never got an answer, while a non-null response is the server saying no, which isn't a connectivity problem. In `onCompleted` I'll wrap the parse and the success/error branch in a try/catch that dismisses the dialog and prints the trace. The existing success and validation-error behaviour stays as it is inside the try. I also considered a shared callback base class that does the dismiss and toast once. But the calls are inline anonymous objects spread across many fragments, an adapter and the payment activity. Applying the same few lines in place keeps this change contained and consistent with how the code is written.

The same pattern has to go into the other screens with the same `onFailure` shape: special offers, Q&A, buy package, package list, the recurring package adapter, and payment. Any of those files that lack it will need the `Toast` import. The adapter has no fragment, so it uses its `context`. The payment activity uses `applicationContext` and has no dialog to dismiss there.

Tests should pin down a few cases. With the server unreachable (status 0), each profile action should end with the dialog closed and "No Internet Connection" as the latest toast: loading the profile, confirming an update, and `login()`. The same should hold for the FAQ screen. With a 500 response the dialog should close and no toast should appear. For the upload, a local server that returns a non-JSON body with 500 and then 200 should close the dialog with no toast. Once that server is stopped, an upload should close the dialog and show the toast. The package screens need the equivalent connectivity check.